The map activity's field names no longer say what the fields do, and that makes the code easy to misread. The value used as the camera tilt is called a bearing. The value called a tilt is really the width of the distance label drawn on the map. The map-click listener is named as if it listened to the camera, and the ground overlay that holds the label is called a circle. Please rename these so each name matches its role, across the activity and the classes that use them. The map, the label and the drawing-mode toggle should behave exactly as they do now.

Right now the activity keeps a private final `defaultBearing` of 0f. It passes that to `.tilt()` when it builds the `CameraPosition` for a location outside the visible region. The real bearing in that builder comes from `location.getBearing()`. There is also a package-visible `float defaultTilt = 72f`, but nothing in the activity tilts the camera with it. `MapClickHandler` reads it as the second argument of `GroundOverlayOptions.position(latLng, ...)`, which is the width of the bitmap label, probably in meters. The `OnMapClickListener` field is called `cameraListener` even though it is a `MapClickHandler` registered through `setOnMapClickListener`. The `GroundOverlay` field is `circleOverlay`, although the handler's own comments call what it holds a label. Each name suggests a different kind of value from the one it holds. That already makes it look as if the tilt is 72 and the bearing is 0.

I will rename rather than restructure. `defaultBearing` becomes `defaultTilt` and stays private final at 0f, because only the activity uses it. The old 72f field becomes `labelWidth`. It has to stay package-visible and non-final as it is now, since `MapClickHandler` reads it from another class. `cameraListener` becomes `mapClickListener`, and `circleOverlay` becomes `labelOverlay`. Swapping the values between the two float fields would get the same result with fewer edits. I still want each name to follow its role, because `defaultTilt` should be the thing passed to `.tilt()`.

The renames have to reach every place that uses these fields. In the activity that means the `CameraPosition` builder, the teardown that nulls the listener, the `setOnMapClickListener` call and the comment in `setUpMapIfNeeded`. `MapClickHandler` removes, nulls and re-creates the overlay and reads the width. `DrawDistanceClickListener` removes the overlay when drawing mode ends, and its class comment mentions the circle. Other classes may touch these fields too, so I need a project-wide search before I finish. The unclear single-letter calls on `googleMap` and its `UiSettings` are not part of this and I leave them alone.

Behavior must not change, so a test should pin it down. The camera built for an off-screen location should have tilt 0 and zoom 18, with its bearing taken from the location. A map click should add one ground overlay of width 72 at the clicked position and remove any earlier label first. Leaving drawing mode should remove both the label and the line overlay.